When sharing USSD codes from the custom list screen fails because the code file cannot be written, the behaviour differs by carrier. Most buttons, such as Idea, only print the error and still open the share chooser for whatever happens to be at the path, which may be a stale copy or nothing. Airtel crashes the app with an unchecked exception. Every share button should instead tell the user that sharing failed and open no chooser.

In Custom_list's onClick, each share case writes a carrier file under filepath and then builds a path to it and opens a chooser. Most of the catch blocks for IOException only call printStackTrace, so execution falls through to the chooser even though the file was never written. The Airtel case instead wraps the error in a RuntimeException, which takes down the activity. The existing test even pins both behaviours: it expects ACTION_CHOOSER for Idea and a thrown RuntimeException for Airtel. That happens when an ordinary file named "Allnetwork" blocks the folder. I want one consistent outcome. In every share catch, I show a short Toast with a new share_failed string resource and then break out of the switch case, so the chooser code after the try is skipped. Rethrowing everywhere would be consistent too, but crashing the app is worse than a message, so I reject it. The stack trace printing stays where it already exists. I update the comments inside the catch blocks so they describe the new flow.

The test becomes a loop over R.id.ideashare and R.id.airtelshare with the same blocker file in place. Before each click it resets ShadowToast. It then checks that the latest toast text equals getString(R.string.share_failed) and that no activity was started. The assertThrows and View imports go away, and ShadowToast is imported.